The product lists that show goods by category or search keyword misbehave in several ways. When two lists are open, for example the original list and a search result list, one list's total is overwritten by the other's, so paging stops early or goes too far. A list rebuilt by the system forgets its category, keyword and sort order. A failed or empty page leaves the pull-to-refresh or load-more indicator spinning, and a failed page is skipped instead of retried. A null previous keyword can crash the keyword refresh. Each list should behave on its own and recover cleanly.

GoodListFragment keeps the server's item total in TOTAL_COUNTER, which is declared static. Every instance reads and writes the same value, so whichever list got the latest non-empty response decides the total for all of them. With a search list of 13 items open over a list of 5, refreshing the first list resets the limit used by the second. The fix is to make it an instance field, so each list's own responses set its own total. Its comment needs to say that instead of describing the sharing.

The arguments cateId, keyword and orderType live only in fields, set through the chained setters from newInstance. When the fragment is recreated it starts with cateId 0 and null strings. The obvious alternative is to move them into setArguments, but the setters can change keyword after creation and then call keyRefreshView, so an arguments Bundle would probably go stale or need to be rewritten each time. Instead I want to write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. That also covers the latest keyword. The factory's comment should say that a recreated instance keeps the same category, keyword and order.

keyRefreshView calls oldKey.equals(keyword), which throws if oldKey is null. A recreated instance, or one whose keyword was never set, could get there. TextUtils.equals handles null on either side and still compares by content. That needs the android.text.TextUtils import.

The request callbacks leave the LRecyclerView hanging. onRequestFailure only shows a toast, so the refresh or load-more indicator never stops. It also leaves page advanced past a page that never arrived, so the next scroll asks for the page after it. I plan to call refreshComplete(0) on failure and step page back when it is above 0. The guard keeps it from going negative when the first page fails. I am assuming page is advanced before the load-more request. That still needs a look where it is incremented. onDataError should go through the same path rather than only toasting. For an empty result, refreshComplete(0) currently runs only for page 0. An empty later page should also end the load-more, while the "暂无商品" notice stays limited to page 0 and the counter and list stay as they are.

A test should open two lists with different totals, refresh the first, and check that each still holds its own count, 5 and 13 in the existing fixture. It should also point the host at an unreachable address, trigger a load-more so it fails, restore the host, and check that the next scroll fetches the same page again and the indicator has stopped. Recreating the fragment and checking that it lists the same keyword and category would pin down the saved state.